DeviceLabelFunction still builds its " [label]" suffix and its "Bluetooth…" text through StringAppender2, StringUtils and StringTemplate. Other classes are moving off these helpers. This class should use the same helpers as the rest, and its output must stay exactly as it is.

Right now the function looks up the address in $labels. When a label is found it wraps it as " [label]" by appending the label to a builder seeded with " [" at capacity 16, then "]". It interpolates that text into the two-part template {"Bluetooth", ""}. So "Car" gives "Bluetooth [Car]" and a missing label gives plain "Bluetooth". The same text fills both text fields of the Record. The last field is NoneValue, and the result of $output.append is returned. Nothing here is broken. The need is only that UdevDeviceInfo and Frame2 now use BuilderConcat.concat, StringBuilders.newBuilder and StringInterpolation, and this class still calls the helpers being phased out.

I swap the calls one for one and keep the argument order (label, builder, "]"), the seed " [", the capacity 16 and the template parts. I keep CoreConfig.ofArray and toPayload, which already match. I leave the Record shape and the surrounding logic alone. A test should check that a labelled address gives "Bluetooth [Car]" in both fields and an unlabelled one gives "Bluetooth". Any leftover callers of the old helpers still need a look.